Our EventBus calls use unclear one-letter names such as EventBus.a().e(...), a(this) and d(this), while some places already use getDefault(). The code is hard to read and review. Every call should use the bus's named methods, with behaviour unchanged.

In UserProfileContainerView, the bus is reached through EventBus.a(). onAttachedToWindow registers the view with a(this), and onDetachedFromWindow unregisters it with d(this). The alert-toggle callback posts AlertChangedEvent with e(...), but only when success is true. Nothing in these names says what they do. The same pattern appears across the project, sometimes mixed with getDefault(), so the fix is probably a sweep rather than a one-file edit. I map a() to getDefault(), a(this) to register, d(this) to unregister and e(x) to post. I keep the Layer listener calls and the success guard exactly as they are.

The risky part is the other files, where one letter means different things depending on the argument. b(this) is registerSticky, but b(SomeEvent.class) is removeStickyEvent. f(x) is postSticky. I have to translate each call from its argument, not by blind replacement. A test should pin three things. Attaching the view registers it. Detaching unregisters it. A successful alert change posts exactly one AlertChangedEvent, and a failed one posts none.